ProductResultCallback, which takes the result of saving one page of products, still declares its list as io.realm.w0_2, a type with an unclear name. It also answers only under its older method name. The save path now hands results to callbacks through the renamed result method. Loaded pages should still reach the products callback, and the list should be typed as RealmList like the loaders that build it.

Right now the class keeps its realm field, its constructor parameter and the local copy in onComplete as io.realm.w0_2. It implements only onComplete(boolean, Object[]). The sibling callbacks, such as ProductListResultCallback and CollectionResultCallback, are moving to onResult with RealmList types. ProductListLoader now builds a ProductResultCallback with a RealmList and passes it to SessionManager.saveProducts. So this class has to take a RealmList and be reachable through onResult, or its pages probably never reach the main-thread runnable.

I could rename onComplete outright, as the siblings do. Instead I'll add an @Override onResult(boolean, Object...) that only forwards to onComplete. Existing calls to onComplete keep working, and the handling stays in one place. The varargs form has the same erasure as Object[], so it should still override the interface method; I need to check that ResultCallback declares it that way. The arguments pass through unchanged, so a null or empty results array reaches onComplete exactly as before. A test should call onResult with success true and false and check that the outcome matches calling onComplete directly. It should also construct the callback from ProductListLoader's RealmList copy.